The retail promotions screen does not work through normal data binding. Its fragment builds the binding class by hand, and the app's binding mapper cannot resolve that layout or its included empty-state stub, which is the guest login stub. The screen should inflate through standard data binding. It should then show a shop's promotions, filter them by type, and show guests the login stub.

Today the mapper in ua.com.wl.databinding only knows activity_main. getDataBinder returns null for any other layout id, and getLayoutId returns 0 for any tag other than "layout/activity_main_0". Because of this, the fragment bypasses DataBindingUtil and calls FragmentPromotionsBindingImpl directly with a null component. That also probably leaves the included layout_stub_empty_promotions_retail (exposed as loginStub) without a resolvable binding. I want to register both layouts with the mapper. getDataBinder should construct FragmentPromotionsBindingImpl and LayoutStubEmptyPromotionsRetailBindingImpl for their ids. getLayoutId should answer the "layout/fragment_promotions_0" and "layout/layout_stub_empty_promotions_retail_0" tags. Then the fragment can use DataBindingUtil.inflate like any other screen. The include is probably resolved through the mapper while the parent binding is built, so the stub has to be registered too, not only the fragment layout.

Tests should exercise the real screen. With a signed-up user it should list four promotions with motionLayout visible, and applying a DISCOUNT filter should narrow the list to discount items only. For a LOGIN_WITHOUT_REGISTRATION guest, loginStub's root should be visible and motionLayout gone. The overall promotions screen should still list every shop's promotions.